The track-info callback that runs when metadata arrives does not build: it calls unclear static helpers on the activity and asks the audio item for a URL accessor it does not offer. It should build and still reset the track-info state and open dialog 2, so the app can be tested.

Today onMetadataReady removes dialog 3, then calls Audio122754.access$5000, access$4600 and access$5300, whose names are unclear. It also fills the shoutcast and URL fields and opens dialog 2. The other callbacks doing the same steps show what these calls mean: clear trackLoadTask, reset trackInfoScrollY to 0, and clear trackInfoItem. So I will write those assignments directly and keep them in the current order. The loader is cleared before the title is set, the scroll is reset before showingTrackInfo goes true, and the item is cleared just before showDialog(2). The URL comes from item.getUri(), which the activity already uses for cache downloads. getUrl probably does not exist.

This needs the activity to expose a package-visible trackInfoUrl field. TrackInfoDefaultsRunnable, TaskCancelListener and TrackLoadRunnable change the same way. The null-metadata branch, which fills in empty artist, album and year, stays as it is. A test should drive onMetadataReady and check five things: trackLoadTask and trackInfoItem are null, trackInfoScrollY is 0, the shoutcast field is empty, and the URL equals the item's URI. It should also check that showingTrackInfo is true and dialog 2 is showing.